The base layout's load-state API is being renamed across the rank list views. The wonder-gift rank list still calls the old "is loading" check. Its stale-data reload also starts its fetch differently from the other rank lists. It needs to match the new API and the other views so it keeps building and behaves the same way they do.

Right now refresh() in WonderGiftListView fetches only when the "RankWonderGift" cache entry is null. reload() fetches when the entry is null or its save time plus 60000L is before the current time. Both are guarded by isLoading(). The shared RefreshLoadLayout API is changing: isLoading() becomes isRefreshing(), and setLoadSuccess/setNoDataHint become setLoadFailed and related names. The sibling views FamilyListView, GiftRankListView and MyFavStarListView are moving to isRefreshing() too. So I switch both guards and the comment that names the check. In reload() I also call retryLoadDelayed() instead of refreshDelayed(), so refresh() and reload() start fetches the same way and match the retryLoadDelayed() calls in the sibling views. refreshDelayed() probably still needs a look to see whether it changes or goes away in the base class.

The cache conditions stay exactly as they are, including the strict "<" that keeps data at t+59 s and refetches at t+61 s. A test should check that: no fetch while isRefreshing() is true, a fetch when the cache is empty, and a fetch only after the entry is more than 60 s old.